GuessMap has some leftover clutter that makes the code harder to read. The "not set" sentinel for the double fields markerPosX, markerPosY and distanceAccuracy is written as a float literal, both where they are declared and where setGoalPos resets them. The paint code also declares local variables that nothing uses. The class should read cleanly with no change in behaviour.

The three sentinel fields are declared as double but initialised to -1f, and setGoalPos resets them to -1f. The -1f widens to exactly -1.0, so comparisons like markerPosX!=-1 in paint still work. The float suffix is misleading, though: it suggests float precision matters, when the fields are doubles and are compared against the integer -1. I'll write the sentinel as a plain -1 in all six spots so the declaration, the reset and the paint check use the same form. The comment above the fields, which explains that -1 means "not set", stays accurate. Inside the guessed branch of paint there are four int locals, x, y, z and w, set to 50, 50, 200 and 200. Nothing reads them; the line is drawn from the marker and goal positions. They are dead code, so I'll delete them.

This is the same kind of tidy-up as simplifying the redundant true == check in FlatMapParser and renaming or inlining variables in GPSReader. Behaviour should not change. A test would probably check that the marker is not drawn after setGoalPos, and that getDistanceAccuracy still throws until a guess sets it.